After a new user registers, the next app launch still shows the login screen from the splash, even though the account is stored locally. A freshly registered user should go straight to the main screen on later starts, the same way a returning logged-in user does.

Today RegisterActivity posts the new user through WebServices.postUnsecuredUser. On success it shows a message and opens MainActivity_ directly, skipping login. The splash probably decides where to go from a "first_time" boolean in the default shared preferences, which the login path presumably sets. Registration never writes that flag, so on the next start the splash sends the user to login even though UserRepository holds them. The class already has a `preferences` field, but it isn't set from the default preferences here. I'll assign it from PreferenceManager.getDefaultSharedPreferences in afterViews, which is the same store the start logic probably reads. In onSuccess, before starting Main, I'll write first_time as true with apply().

I'm setting the flag only on success, so a failed registration leaves the start flow unchanged. In AccountTest, the registration test should assert the flag is true, relaunch Activity_Load_, and check that the next screen is MainActivity_. The logged-out test also needs to clear the preferences. Otherwise the flag left over from registration would skew the login assertions.